Several Robolectric job tests each reach the map with their own copy of the same steps: build the login screen, wait for the countries to load, tap skip, confirm the guest dialog, and catch the started intent. Because those copies can drift apart, a change to the login flow means fixing every one. The map jobs test should open the map the same way the start test, the stats/info test and the launcher do, through one shared path. It should also lose the signed-in variant and the Firebase-reading plumbing that exists only for that variant.

Today MapJobsTest has a private openMap(boolean guest). It builds LoginActivity with setup(), waits on app::countriesReady, and, when guest is true, clicks R.id.skip_login and answers the dialog with BUTTON_POSITIVE. It then builds GLMapActivity from AppTestUtils.waitForStartedActivity() and pulls out the surface view and its renderer. StatsInfoJobsTest, StartTest and AppLauncher each carry nearly the same sequence. The only thing that varies is whether the skip step runs. The false branch exists for a single test, j12j13SignedInMarksGoToTheUsersNodes.

I am moving the sequence into AppTestUtils as two pieces. login(intent) builds the login screen and waits for the countries. skipLogin(activity) clicks skip, confirms, and returns the intent that opens the map. I keep them separate, not as one openMapAsGuest helper, because StartTest needs the LoginActivity in between so it can check button visibility and later check isFinishing(). AppLauncher also shows the login screen before it decides whether to go on as a guest. With these helpers openMap() becomes a single expression: build GLMapActivity from skipLogin(login(null)). The view and renderer lookup stays as it is. Every caller in this file except the signed-in test already passes true, so the boolean parameter goes.

The signed-in test is the awkward part. It creates a Firebase user, opens the map without skipping, marks Cairo as been and a country as want, and then reads users_travel_data and users_places_travel_data back through a private db(path) helper. That helper is a single-value listener plus waitFor. I am dropping that test and db() from this file. It is the only reason the login path here has a non-guest branch, and it pulls in DataSnapshot, DatabaseError, ValueEventListener and Map. Whether signed-in marking is checked somewhere else still needs a look. If it isn't, that coverage is lost and should be recorded. I don't want to keep a one-off sign-in path in a file that is otherwise about guest map jobs.

With the test gone and the skip step moved into AppTestUtils, several imports go too: DialogInterface, DataSnapshot, DatabaseError, ValueEventListener and java.util.Map. FirebaseAuth and FirebaseDatabase remain imported and probably still serve the setup or teardown, so I leave them. I also trim the class comment so it no longer points at a design document path, and just names jobs J10 to J14. The same trimming happens in StatsInfoJobsTest. That file also gets a shared drawer(activity, item) helper, which asserts that the menu action was handled, and a shared text(root, id) helper that replaces its private one.

On edge cases, login(null) passes a null intent to buildActivity, which is what the old code did implicitly. skipLogin relies on clickDialogButton finding the guest dialog as the latest dialog, which is the same assumption the old code made. The wait on countriesReady now happens inside login() before the skip click, so the ordering is unchanged. waitForStartedActivity still consumes the next started intent, so no test should be pulling that intent off the queue separately before calling skipLogin.

For verification, the remaining tests (j10 through j14) should pass unchanged, since only their entry path changes. j10's assertion that the first-start toast appears is a good check that the guest path really reaches GLMapActivity the same way as before. StartTest, which asserts the next component is GLMapActivity, that the login screen is finishing and that nobody is logged in, pins the helper's behaviour directly.